Comparing domain entities breaks when one of them has been saved and the other has not. A saved compound compared against a new one can throw a NullPointerException instead of returning an order. The same happens when one entity has a property set and the other leaves it empty. Whether it fails also depends on which side the comparison is made from. This matters because these entities go into sorted sets and get sorted before and after persistence. Every entity type should compare consistently from either side, whether it is saved or unsaved and whether its properties are filled or empty.

Right now each entity's compareTo, in AdHocCmpd, NscCmpd, CmpdTable and the others, checks only the receiver. If this.getId() is non-null it calls this.getId().compareTo(o.getId()), and Long.compareTo throws as soon as the other id is null. In the fallback branch, each property is compared whenever this side holds it, so a String or Double compareTo is handed a null from the other side. The result is lopsided. new.compareTo(saved) goes to the property branch and may return something, while saved.compareTo(new) throws. Two unsaved entities throw whenever the receiver has a field the argument lacks. That breaks the Comparable contract that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).

The fix that fits the existing structure is to make every guard check both sides. Ids are compared only when both are present; otherwise the code falls through to the property chain, where each property counts only when both entities hold it. The chain of "cmp != 0 ? cmp : …" stays as it is. I considered ordering nulls first, as Comparator.nullsFirst would, but that means rewriting every class by hand. The both-non-null guard is the smallest change that removes the exceptions and makes each check symmetric. A saved entity with no properties compared to a filled unsaved one now yields 0 from both sides, which is consistent.

The same pattern probably repeats in every entity class in the domain package. That covers the fragment, PChem and structure types, the alias, annotation, list, set and curated types, and RdkitMol and TanimotoScores. Each one needs the same edit, and I still need to open each class to confirm its compareTo follows this form.

For the test, I don't want a hand-written case per class. I'll use reflection to load each "mwk.datasystem.domain.<Name>Impl" through its no-arg constructor and build three instances. The first has only setId(1L). The second has every single-argument setter filled whose parameter is String, Long, Integer, Double or Date, excluding setId. The third is empty. The test then checks sign antisymmetry for every ordered pair, including each instance against itself, and names the failing class in the assertion message. That relies on each Impl exposing a public no-arg constructor and a public setId(Long), which is worth confirming as I go.